The invitation points screen drives its pull-to-refresh layout through single-letter calls (l, t, n, a, h) whose meaning is unclear, and it calls clearData() on its adapter and onLoadSuccess() on its empty view. Those calls no longer line up with the refresh layout, adapter and empty view that the other invitation and ship list screens use. The screen needs to compile and behave like those siblings. Refreshing, the disabled load-more, reload from the empty view, and clearing the list on error should all keep working, and the code should be readable.

Right now loadData turns off load-more and auto load-more with t(false) and n(false), then attaches the OnRefreshLoadMoreListener through a(...). The reload listener on the empty view calls h(). Both the success and error callbacks stop the indicator with l(). On error the adapter's list is emptied with clearData() and emptyView.handleErrorCode reports the failure. On success the code calls emptyView.onLoadSuccess(). The letter names tell a reader nothing. The same calls are being renamed in InvitePointsRankingFragment, CooperativeShipActivity and the other list screens, so this fragment has to move with them or it will probably stop building.

I map each call to its named counterpart. l becomes finishRefresh, t becomes setEnableLoadMore, n becomes setEnableAutoLoadMore, a becomes setOnRefreshLoadMoreListener, h becomes autoRefresh, and clearData becomes clear. In the success path I call emptyView.showNetworkUnavailable(), as InvitePointsRankingFragment already does there. I still need to check what that method shows once rows are present, so that a successful load never displays an error state over real data.

Load-more is disabled, but onLoadMore still calls loadNextPage. finishRefresh is the only stop call in both callbacks, so I should check whether a load-more indicator would ever stay spinning. The error path still clears the whole list and leaves page unchanged, so a retry asks for the same page. A test should cover four things. A refresh should stop the indicator on both success and error. An error should empty the adapter and pass the code to handleErrorCode. The empty view's reload should trigger autoRefresh. Page 1 should replace the adapter contents and later pages should append.